The friend-search list in AddFriendFragment has two problems. It cannot build the formatted "books and fans" description for each user. Tapping a user's avatar cannot open that user's profile page. Both depend on a context reference that doesn't resolve. Search results should display correctly and link to profiles again.

In the adapter's convert for RcFriendJson rows, two calls pass d_3 as the context. One is UiUtils.getFormattedString for user_des_tv, formatted with BookNum and FansNum. The other is IntentRouter.openTaCenterById in the avatar click listener. I can't tell what d_3 is meant to be. It isn't a sensible context reference here. The adapter base class already exposes mContext, which is the natural context for these calls. The sibling adapters in ContactAdapter and InterestFragment have the same d_3 references, and I'm switching those to mContext too so the adapters stay consistent.

The fix is just substituting mContext in both places. I'm not adding a new field or reaching for the fragment's activity, because the adapter already carries the context it was built with. I should check that mContext is non-null when the adapter is constructed. A test should confirm that a search row renders the formatted counts and that tapping the avatar routes to the correct UserId.